The room page's skin-save handler and the skin-change event don't line up. The handler asks the event for a getter it doesn't have, and the event carries a separate skin entity instead of the room's own skin type. After a save, the page should show the new skin's title and picture and remember its dress id.

Today the event stores a SkinEntity and exposes it through getSkin(). The handler in MyPartyRoomActivity instead calls event.getRoomSkin(), which the event doesn't define. It then reads getTitle(), getSkinPic() and getDressId() from the result. Shared room state is moving onto PartyRoomHelper2, which keeps the room as a PartyRoomInfoEntity, so the natural payload is PartyRoomInfoEntity's nested RoomSkin type, and I switch the field, constructor and getter to PartyRoomInfoEntity.RoomSkin. I keep the getSkin() name and point the handler at it rather than adding a getRoomSkin() alias. One getter is enough, and a second name would only invite the same mismatch again.

The constructor still stores whatever it is given, null included, as its comment says, so the handler's null checks on the event and its skin stay meaningful. Every place that posts this event probably builds a SkinEntity today and needs a look so it passes a RoomSkin instead. A test should post the event with a RoomSkin and check that the title, image and skinDressId are updated. It should also post one with a null skin and check that nothing changes and no success toast appears.